The stage list screen, like several others, gets "today" from an opaque date helper, `f_2.n()`, imported from an unclear `j.c.a` package. That makes the date logic hard to read and maintain. The screen should work with a plainly named, standard local-date type and keep its current behaviour unchanged.

Today StageListActivity takes the current date from `f_2.n()` in two places. One is in the challenge button's `onSafeClick`, which passes it to `MainActivity.startWithDate`. The other decides whether `trophyRedIcon` is visible, based on `TrophyUtils.isDateCompleted`. I am changing `startWithDate` in MainActivity so it takes `org.threeten.bp.LocalDate` and not `f_2`. That means this file must also pass a `LocalDate`, or it stops compiling. So I swap the import and call `LocalDate.now()` in both spots. This matches what LevelListActivity, GameActivity and ChallengeClickListener are getting.

I am not adding a wrapper or helper around "today". The threeten type is readable as it is, and a shim would only keep an unclear name alive. `TrophyUtils.isDateCompleted` probably needs the same signature change, so I still need to check that. Nothing else in the click flow should change: the tracking event, `finish()` and the slide animation stay as they are. A test should show that the red icon appears only when today is not completed, and that the date passed in the intent equals `LocalDate.now()`.